The comments above the tests in MenuTest and PlayTest begin with labels like "Job 1:" or "Job 10:". Nothing in the suite explains that numbering. It is out of order, with 16 placed between 2 and 3, and some numbers appear twice, so a reader learns nothing from it and may hunt for a list that isn't there. I want each comment to read as a plain sentence saying what the test checks, with no job label in front. Test behaviour, names and assertions must stay exactly as they are.

Every test in MenuTest and PlayTest has a one-line comment above its @Test method that summarises the behaviour it checks. The wording is useful, for example "Help's Menu returns to the main menu" or "Escape opens and closes the pause menu, R restarts, M leaves to level select". But each comment starts with a "Job N:" label, and that label ties the test to a numbering scheme nothing in these files defines.

The numbers also don't hold together. In MenuTest they run 1, 2, 16, 3, 4, 5, 6, 13, 14, 15. In PlayTest they run 7, 9, 10, 10, 11, 11, 12, so two pairs of tests share a number. A reader who sees "Job 10" twice or "Job 16" near the top will assume the numbers mean something and go looking for a spec or tracker. The descriptive text after the colon already says everything the test needs to say. So the need is simply to stop the labels from misleading anyone.

One option is to renumber the jobs so they are unique and in order. That keeps a scheme with no definition, and it has to be maintained every time a test is added or moved. Another option is to move the number into the method names or an annotation. That would rename tests for no gain, since names like startLoadsScopesThenPlaysLevelOneOrShowsMenu are already descriptive. Dropping the prefix is the smallest change that removes the confusion, and it leaves every method name and assertion alone.

Removing the prefix leaves sentences that now start mid-thought, so I need to fix capitalisation and grammar. "checkboxes toggle", "buttons, keys and swipes", "screens stay in 0..3", "levels, stars, options", "banner with main and pause menus" and "level 36 shows" each get a capital first letter. "onload hint plays alone" and "the pause buttons stop the field" read better starting with "The". "onPause suspends and stops the frames" must stay lowercase, because onPause is the Android callback's name and capitalising it would misname the method. The rest of each sentence stays as it is, including the ranges 1..5 and 0..3 and the "->" in the hint comment, since that text describes what the assertions check and should keep matching them.

The change spans both MenuTest and PlayTest, because the labels sit in both and removing them from only one would leave the scheme half in place. I should still search the rest of the test sources, for example GameCase or any other subclass, for leftover "Job" references, so the label doesn't survive somewhere else. That search is a check I still need to run, not something I already know the answer to.

Since only comments change, no new test is needed, and no test's behaviour should shift. The thing to confirm is that the suite compiles and each @Test method body is byte-for-byte identical. Method names must stay the same so any reports or filters that key on them keep working. Running the full set of GameCase tests after the edit should give the same results as before. Any difference would mean something other than a comment was touched by accident.